When a suspend body is resumed with a failure, checked exceptions such as an IOException arrive wrapped in an IllegalStateException instead of as themselves. A failure should surface as the original throwable, checked or not, the same way the suspend body itself would throw it, so callers can catch it by its real type.

Right now throwOnFailure pulls the failure out with SuccessResult.failureOf. It rethrows RuntimeException and Error as they are, and wraps anything else in an IllegalStateException. So an IOException passed in through a FailureValue loses its type, and a caller catching IOException never sees it. I could keep the type checks and just special-case more classes, but that still can't throw a checked exception from a method with no throws clause. Instead I'll use a small generic helper that casts to a type variable explicitly set to RuntimeException. This throws the original object unchanged for every kind of failure, and throwOnFailure shrinks to a null check.

The throw now escapes invokeSuspend, so ContinuationBase.resumeWith has to catch it. When there is a completion, it passes the failure on as a FailureValue. When there is none, it rethrows to the caller. The test should run both an IllegalArgumentException and an IOException. It should assert the failure's class is thrown when the outermost completion is null, and that the same instance reaches the outer completion's result.